The database holder for LanvoTix uses unclear, aliased Room internals to build itself and exposes its DAOs and singleton as properties. These do not match the names the generated implementation overrides, `getLanvoTixDao()`, `getLogDao()` and `getInstance()`. The class should build through Room's ordinary builder API, still allow main-thread queries, and expose accessors that line up with the generated code and its callers.

Right now the companion's `instanceHolder` lazily builds the database through an aliased `Migration` import (`a.a_2.a(...)`), sets an opaque `h_3` flag, and calls `builder.a()`. From the intent, the flag is probably the main-thread-query switch. The DAOs are abstract `val`s, `pageDao` and `eventDao`. The generated `LanvoTixDatabase_Impl` is moving to overrides named `getLanvoTixDao()` and `getLogDao()` and now implements `clearAllTables()`. Kotlin would map a `val pageDao` to a `getPageDao()` getter, which would not line up with those overrides. So the abstract members become functions with exactly those names.

I'll swap the builder for `Room.databaseBuilder(App2.instance!!, ..., "LanvoTix.db")`, then `allowMainThreadQueries()` and `build()`. I'll keep the lazy holder and its precondition that `App2.instance` is set first. The `@JvmStatic` property becomes `getInstance()`, so callers of `instance` or the old DAO names need updating; I still need to check where those are. A test should open the database, confirm both DAOs resolve, and confirm queries succeed on the main thread.